Several source files carry trailing "// Join: …" annotations on imports, declarations and statements, including the travel-mode check and get() here. These read as leftover working notes, not explanations, and clutter the code. They should be gone, and any comment that still carries useful meaning should be kept in plain wording.

In this class, two lines end in "// Join:" notes. One is the alternates-mode check that returns SHOW_NONE when state.searchMode is not NO_SEARCH, or when state.travelMode is WALK and enableTraffic is set in the NavigationOptions2 prefs. The other is the get() override that switches on kind. The notes only restate mappings between names, for example that getTravelMode() corresponds to NavigationState.travelMode. They add nothing a reader needs, and the same kind of note appears across other files too. I am deleting the notes and leaving the code as it is, so behaviour cannot change.

I won't turn every note into a rewritten comment. Most just restate a type or name, so deleting them is enough. In the other files, a few notes carry real meaning, such as the builder notes on which setFlags bit marks which MapState field. There I drop the "Join:" prefix and keep the text, because those explain why each assignment is paired with its bit. No test is needed beyond confirming the build still compiles, since only comments change.